The editor reports text and caret changes to listeners as bare numeric flags (1, 2, 8), which makes it hard to read the code or tell what each event means. The event kinds should have named meanings that are shared across the editor code and the public text API. That keeps producers and listeners in agreement.

Right now DocumentChangeHandler sets the modified flag on its owner and then calls fireChangeEvent(1) from insertUpdate, removeUpdate and changedUpdate. In TextEditorArea, caretUpdated starts from 2 and ORs in 8 when the selection state flips. Nothing in these places says what 1, 2 or 8 mean. Listeners probably decode the same numbers somewhere else, so a typo or reordering would go unnoticed. I want named constants on the API-side TextEditorEvent type: TEXT_MODIFIED, CARET_MOVED and SELECTION_CHANGED.

I'm keeping the int bitmask and not switching to an enum, because caretUpdated combines flags with |= and fireChangeEvent takes an int. The constants have to keep exactly the same values so existing listeners behave the same. Each file needs an import of TextEditorEvent. I'm also renaming arg0 to event in caretUpdated. A test should check that typing fires TEXT_MODIFIED. It should also check that a caret move fires CARET_MOVED, with SELECTION_CHANGED set only when the selection state actually changes.